On the Analysis tab, a VIP user whose HRV trend has no data for the year sees an empty trend chart after switching the range picker to Year. Tapping that empty chart must be harmless: no crash, and no marker or highlight appearing for data that is not there. We want this guarded by a test so it cannot quietly come back.

The HRV trend chart starts on the week view with seven entries. Switching the range picker to Year redraws it with a dataset holding zero entries. A tap then probably leads the chart's touch handling, or our highlight and marker code, to look up an entry that does not exist, or to keep a highlight left over from the week data. I need to check where our code reads the highlighted entry and make sure an empty dataset ends with nothing highlighted. That is better than only hiding the chart when it is empty, because the empty year state is a real, visible state in the UI.

The test registers a user, pays for VIP and opens Home on the Analysis tab. It waits for seven entries, clicks the Year option, then waits for and asserts zero entries, so the empty state is proven rather than assumed. It then sends a down and an up event at the chart's centre through dispatchTouchEvent and asserts that `chart.highlighted` is null. That catches both a crash and a stale highlight.